The sizeOf overrides in the two LruCache fields, pragasCache and pragasImageCache, store their computed size in a local variable that is only returned on the next line. This is clutter that static analysis flags. The methods should return the value directly, with cache sizing behaving exactly as it does now.

In both caches, sizeOf computes a kilobyte figure into a local named length and returns it. For the Document cache the figure is the string length plus 1023, divided by 1024, which rounds up. For the Bitmap cache it is getByteCount divided by 1024, which truncates. The local adds nothing, so I return the expression directly. I keep each formula and its rounding as it is. Changing the Bitmap one to round up might seem tidier, but it would change how the cache accounts for entries, and this cleanup should not alter behaviour. The cache capacities, an eighth of maxMemory in kilobytes, also stay the same.

The same inline-the-temporary cleanup probably runs across the project, for example where LoginDialogFragment sets CPF and password text. Those edits stay purely mechanical too. No new test is needed beyond existing behaviour. If one is written, it should confirm that sizeOf gives the same kilobyte counts for sample documents and bitmaps as before.